Restoring a password builds its success callback from a class with an unclear dollar-sign name. That class likely no longer fits the helper's updated completion API, which now takes a standard Kotlin function. The reset flow should build against it again and read like the sibling auth helpers.

RestorePasswordAuthHelper.doProcess casts the event to EmailAuthEvent and calls sendPasswordResetEmail. It passes the task to AndroidAuthExtKt.handleTaskResult together with an instance of RestorePasswordAuthHelper$doProcess$1. Where that odd name comes from is unclear. handleTaskResult now takes a generic Task<T> and a Function1<? super T, Unit> instead of the old l_2 type. So the old callback class probably no longer matches. The other helpers (change email, change password, send verification) are getting plainly named success callbacks, and I follow the same pattern here with a readable class that takes the helper.

The new callback must satisfy Function1 for the reset task's result type, probably Void. It presumably reports success through the AuthContext's onSuccess, but I still need to check that. No null-user check belongs here, because a reset email needs no signed-in user. A test should confirm that a completed reset task ends loading and invokes the caller's result callback. A failed task should instead emit an error message on events.